The mod has no "ntnsigh" item, so it can't be obtained or used in game. It should exist alongside the existing sign and gunpowder sand items, registered under the create_bombed namespace. Registering it lets players see and use it.

Today CreateBombedModItems registers block items for things like the SBAMBOO variants through the block shortcut. It also imports standalone item classes such as GunpowdersandItem and TntsignItem. There is no ntnsigh entry, so the item class never reaches the item registry. The mod constructor registers this class's REGISTRY on the mod event bus, so one more field is enough. I add a RegistryObject named NTNSIGH with the id "ntnsigh", built with a supplier that creates a new NtnsighItem, and import that class.

The block shortcut only wraps a block registry object in default Item.Properties. This item isn't backed by a block, so I register it directly through REGISTRY.register. I also still need to check that NtnsighItem exists with a no-arg constructor. The creative tab, lang entry, model and texture probably need matching updates too, and I still need to check those. A test should check that "create_bombed:ntnsigh" resolves to an NtnsighItem after registration.